In the photo grid, a photo that is pending approval or still uploading can show the edit-profile badge and caption icons. This happens when a recycled cell previously held an approved photo. Those controls should appear only for photos that are neither pending nor uploading, whatever the cell showed before.

The bind logic switches on the photo status. The pending-approval and uploading branches show the status label and apply the overlay color filter. Only the else branch touches editProfile, captionImage and captionCheckmarkImage, setting editProfile visible (the other two probably depend on caption state). The comment there even says only that branch sets those views. In a RecyclerView, though, a view holder bound to a normal photo keeps those views visible when it is rebound to a pending or uploading photo, because nothing resets them. So stale edit and caption controls show on photos that shouldn't offer them.

The fix is to hide all three views explicitly in both the pending and uploading branches, and to update the else-branch comment to match. Resetting them in a shared preamble would also work, but setting them per branch mirrors how statusLabelTextView is already handled. A test should bind a holder to a normal photo and then rebind it to pending and to uploading, asserting that the three views are gone each time.